On the withdrawal screen, a failed request leaves the loading spinner running forever with no message. This happens when the image upload fails or the withdrawal call itself fails, for example when the server is unreachable. The user is stuck and has no idea what went wrong. Both failures should end the spinner, show a message, and keep the user on the page.

There is a second problem. Switching between the wallet and bank-card options does not re-check whether the submit button should be enabled. The button can stay active even though the newly chosen option's fields are empty.

In HXTiXianActivity, the submit handler calls showLoading() before it starts the upload or the withdrawal request. The comment there says loading is cleared on a missing image, in uploadSuccess on failure, or in toHaXiTiXianSuccess. The two failure callbacks, uploadFail and toHaXiTiXianFail, are empty. When the network is down, neither success path runs, so the ProgressDialog never goes away and the user sees nothing. Each failure callback should call hideLoading() and show a toast. toHaXiTiXianFail shows the error string it receives. uploadFail shows a fixed "上传图片失败！" message, because the raw upload error probably means little to the user. The activity should not finish, and I'll update the comment to list the failure callbacks as exit paths. TiXianActivity and ZhuanRangActivity have the same empty toTiXianOrZhuanRangFail, so they get the same treatment.

The second problem is the qianbaoBt and yinhangBt click listeners. They only swap the visible section and the radio images. The button's clickable state and alpha are only recomputed by shuaxin(), which the listeners don't call, so the button keeps whatever state the previous form left it in. Calling shuaxin() at the end of each listener is the simplest fix. It reuses the existing form check instead of duplicating its logic.

For tests, I'll point the API base at an unreachable address and submit each path. The test should confirm that the ProgressDialog first shows and then goes away, that the expected toast appears, that the activity is still open, and that the wallet is unchanged. A second test fills in the wallet fields, switches to the bank option and checks that the button is disabled with 0.4 alpha, then switches back and checks that it is enabled again.